Kill feed notifications last a different length of time depending on frame rate. The duration and exit-slide settings are given in ticks, but an entry ages by one on every draw. At high frame rates notifications flash by, and at low frame rates they linger. Entries should instead age with client game ticks, so a configured duration means the same real time on any machine. Frames drawn between ticks should not move an entry closer to expiry. Entries held while the feed is disabled should still expire once the feed is drawn again.

Each KillFeedNotification now carries a mutable int age that starts at 0. The render loop in KillFeedOverlay increments it once per call, before it checks expiry. An entry is removed when age > duration + exit. The slide and alpha helpers take that age with partialTick. So the "ticks" in DURATION_TICKS and EXIT_SLIDE_TICKS are really frames. Nothing ages while the method takes its early return. Passing partialTick on top of a per-frame count also makes little sense: partialTick is meant to fill in between ticks, not between frames.

My fix is to record when an entry arrived instead of counting. When a packet is received, I store the client level's game time, from Minecraft.m_91087_().f_91073_.m_46467_(), as a final long addedAt. At draw time I read the same clock once into now and compute age as now - addedAt, cast to int, and feed that to slideOffset and alphaForAge. I prefer this to incrementing from a client tick event. A tick counter would still need its own handler. A timestamp needs no extra hook and can't drift from the clock the animation uses. One behaviour change is intended. Because removal still happens only in the render loop, a disabled feed keeps its entries, and they are dropped on the first draw after re-enabling rather than replaying from where they paused.

The expiry bound needs care. With a computed age there is no pre-increment, so I compare with age >= duration + exit. That is the point where the slide and fade are complete, and I'll update the comment to match. Both limits stay clamped to at least 1, so the helper divisions remain safe. Both reads of the clock assume the client level is non-null when a packet arrives and when the overlay draws. I think that holds in play, but it needs a look. It also needs checking whether the game time can go backwards between worlds, which would give a negative age.

Tests need a host that can advance game ticks separately from draws. Feed.drain should tick past the limit and then draw once to drop entries, instead of drawing many times. The overlay test should pin down three things. Many draws without ticks leave entries in place. Ticking to one short of the limit keeps them. One more tick makes the next draw empty.